The encounter tasks walk the player to a target tile through several differently named helpers (moveToward, walkTo, findReachable), each taking a destination and a tile predicate. This makes the movement code hard to follow and maintain. They should all go through one consistently named movement entry point.

In ClearBoulderTask the player is moved three times with moveToward. It walks toward the base target, or toward the destination near the push target, and it takes a predicate: isAdjacentToBoss, or a lambda that rejects tiles holding tile objects and tiles within melee distance of the nearest boss. CenterMoveTask does the same job with walkTo, and WaveDodge does it with findReachable. The signature shape is the same each time: a point plus a predicate. Nothing suggests the three differ in intent, so I am folding them into a single moveTo on PhaseEncounter. Whether their current implementations really behave the same still needs a look before I merge them.

I keep every destination and predicate exactly as it is, so tile choice should not change. The old helper names have to go, and any remaining callers must be found and updated. A test should check that moveTo with the boulder lambda still never picks a tile with an object, within melee range, or at 2D distance 1 or less from the boss.